The menu popup dialog's Exit and add-bookmark actions call fragment-transaction and bookmark-DAO methods whose names are unclear and do not match the APIs the rest of the app now uses. Both actions should use the standard, readable calls so the dialog builds and behaves predictably.

On Exit, the code clears `TabManager`, marks it as exiting, and removes the dialog fragment. It then casts `context` to `Activity` and calls `finish()`. The transaction is written as `getFragmentManager().a()`, `.d(this)`, `.b()`. From the order I read these as begin, remove and commit, but the names are unclear and probably don't resolve against the real `FragmentTransaction` API. I'll spell them out as `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. I'm choosing the state-loss commit over a plain `commit()` because the activity finishes right afterwards. By then state may already be saved, and a plain commit could throw while nothing after it needs the fragment state.

On add-bookmark, the call to `BookmarkDao.addBookmark` becomes the DAO's `insert`, which probably needs the matching change in `BookmarkDao`. `Utils`, `HistoryMenuListener` and `AddFolderFragment` switch to `insert` as well. `AddFolderFragment` and `EditBookmarkActivity` also move from `modifyBookmark` to `update`. The return codes keep their meaning: -2 shows the already-exists toast, 1 shows the success toast, and anything else shows nothing. Tests should check that Exit removes the dialog and finishes the activity without an exception. They should also check that adding the same bookmark twice gives -2 on a fresh database.